The switch-map field in SwitchMapHolder that maps Lifecycle.Event ordinals has an unclear name, $SwitchMap$h3$m_2. It does not say which enum it indexes. Give it a name that spells out the enum it serves, so readers of the switch code can tell what the table is for.

SwitchMapHolder keeps two ordinal-to-case tables. The second is already named after app.translate.SpeechError. The first is built from Lifecycle.Event and maps ON_START to case 2, but its name is $SwitchMap$h3$m_2, which tells the reader nothing. I want the name to follow the same pattern as the SpeechError table and spell out the fully qualified enum, which gives $SwitchMap$androidx$lifecycle$Lifecycle$Event. I am not changing the static initializer, only the field declaration and the assignment that follows the ON_START mapping. The NoSuchFieldError guard and the mapped values stay the same.

This is a rename of a public static field, so every reader of the old name has to move with it. The sibling LifecycleEventMapping table carries the same unclear name and should be renamed the same way. The camera SwitchMapHolder's DisplayMode-named field actually indexes PermissionState, so it gets renamed along with CameraTranslateScreenKt, which reads it. Any other reference to $SwitchMap$h3$m_2 across the project still needs a search so the build does not break. A test should confirm that the ON_START slot still holds 2 and that the other slots stay 0.